The floating-window service stops its playback timer in several places: when playback is stopped, when switching back to the record view, when a handler message ends playback, and when a new voice type is chosen in the grid. Each place repeats the same code to cancel and clear both the `Timer` and its `TimerTask`. Keeping these copies in sync is fragile, and a future fix could reach one path and miss the others. The teardown should live in one place and behave the same on every path.

Today each of these paths has its own copy of the same teardown. It checks `timer` for null, cancels it and sets it to null, then does the same for `timerTask`. The copies differ only in blank lines. They sit in the play/pause click handler when `mFixUtile.isPlaying()`, in the handler that switches `ll_record` back to visible, in the handler case that resets `btn_playorpasue` to "播放", and in the grid item click that sets `mCurrentType`. I want to collapse them into a single private `stopTimer()` in the service and call it from each place. First I'll check whether the class already has such a helper, so I don't add a second one.

The helper has to keep the exact semantics. Cancel `timer` before `timerTask`, null both fields, and stay harmless when either is already null, because several paths can run one after another. Each call should sit where the old block sat, relative to the button and visibility updates and to `mFixUtile.stopPlay()`. That way the visible behaviour doesn't shift. Other spots that probably create or tear down the timer, such as where it is started or in `onDestroy`, still need a look to see whether they should use the helper too. A test should check that after each of these paths both fields are null, that calling the helper twice raises nothing, and that the button still ends up showing the play image and text.